The sweep test that walks every month screen and taps each day button is brittle, and I want it removed from the test class. It assumes each screen's content is either a ScrollView or a toolbar followed by a scrolling list. Because of that, any layout change breaks it even when navigation still works. The targeted per-day assertions already cover the behaviour that matters.

Today everyMonthScreenOpensEachOfItsDays loops over MONTH_SCREENS and builds each activity by reflection from PKG plus the screen name. It then digs into android.R.id.content by child index. If the root is a ScrollView it uses it directly; otherwise it assumes the list sits at child 1, after the toolbar of the cc screens. Every child of the inner group is cast to Button. For each one it checks that the title extra equals the action bar title plus the label, and that the website ends with the label, zero-padded when it is a single character, followed by ".html". The layout walk is the weak part: a wrapper view, a non-Button child or a reordered toolbar yields a ClassCastException or a wrong index. None of those failures says anything about routing.

I could make the traversal more forgiving by searching recursively for Buttons, but that still ties the test to view structure and to the naming convention. Instead I drop the test entirely. The explicit checks such as the ctrfeb29 case through clickDay and assertDay stay in place. With the sweep gone ScrollView has no other user, so its import goes too. I should still check whether MONTH_SCREENS, PKG, AppCompatActivity, ViewGroup and Button are used elsewhere in the class before leaving those in place.